The issue repository no longer fits the shared Book model. The model now names its fields cover, previewImages and ribbon, while the repository still reads and writes the old names, so saving and loading issues breaks.

Separately, asking for the content links of one category returns them still encoded, while every other content-link query returns plain links. Callers get unusable links for that one case.

The category table code also needs the same comma-separated id-list handling that issues already use, so "3, 7" and an empty list behave the same way for both.

Today the repository maps cursor rows onto Book through setCoverUrl, setPreviewUrl and setCustomRibbon, and saves through the matching getters. Cover, preview and content links are run through AppHelper.xorEncode with AppConfig.encryptionKey on save and through xorDecode on load. The Book class now exposes getCover/setCover, getPreviewImages/setPreviewImages and getRibbon/setRibbon. Its doc says links are plain on the object and that the repository encodes them in the table. So the fix for the Book mapping is a rename at each call site: the columns stay iss_cover, iss_preview and iss_custom_ribbon, and the encode/decode wrapping stays exactly where it is.

getContentLinksInCategory is the odd one out. Its comment even says it returns links "as stored, still encoded, unlike the other content-link queries", and the loop adds the raw iss_contentLink string. Any caller that treats the result as a URL or derives a folder from it gets the encoded text instead. I could leave it and make callers decode, but that puts the key handling outside the repository. It also contradicts Book's promise that links are plain above the table layer. So I'll wrap the read in xorDecode with AppConfig.encryptionKey, the same as the other queries, and rewrite the comment to say the links are decoded. Any existing caller that already decodes this result would then decode twice, so I need to look at every use of this method before changing it.

The category table code needs to filter with "cat_id NOT IN (...)" using bound parameters from a comma-separated id string. splitIds and placeholders already do exactly that here, but they are private. I could copy them into the category code or move them into a separate helper. Dropping the private modifier is the smallest step and keeps a single definition, so the two tables cannot drift apart in how they treat spacing or empty lists. Package-private access only works if both classes share a package, which I should confirm.

The edge cases of those helpers carry over as documented. "3, 5" trims to ["3","5"]. An empty string splits to one empty id, so NOT IN still gets one placeholder, and an empty list matches every row. A null string throws. placeholders(0) gives an empty string, and splitIds returns zero parts for a string made only of commas such as ",", so that case can come up on this path. On the decode side, a null iss_contentLink now goes through xorDecode. The other queries already do the same with those columns, so whatever xorDecode does with null is existing behaviour, though it still deserves a look.

Beyond this class, every caller of the old Book accessor names has to move to the new ones. The shelf adapter, for example, now reads getCover, getContentLink, isLoaded and hasUpdate. Other callers may still use getCoverUrl or getCustomRibbon and need the same update; the compiler will point them out.

A test should save a Book and read it back, checking that cover, previewImages, contentLink and ribbon match the plain values. It should also check that getContentLinksInCategory returns the plain contentLink of books in that category, not the encoded column value. For the helpers, it should pin splitIds("3, 5") to ["3","5"], splitIds("") to a single empty string, placeholders(3) to "?,?,?" and placeholders(0) to "". It should also check that a null id string throws.